The Wi‑Fi list screen drives navigation through the home activity's performAction with bare integers: 1, 3, 4, 6, 7 and 18, plus a 3 passed as the second argument. Nobody reading the fragment can tell which screen opens or why without cross-checking the message handler's switch. A typo or renumbering would silently open the wrong screen. I want every navigation code in this fragment to be readable by name, matching the codes the handler and the other screens use. Runtime behaviour should stay exactly the same.

In GpWifiFragment, navigation is requested through HomeMenuActivity.performAction with literal ints. When mDNS discovery fails, it calls performAction(4, 3) to show the no-connection screen. exit() calls performAction(1) to go home. Two paths show the how-to-connect screen: one first calls 6 to close open fragments, the other first calls 7 to pop the back stack. Both password-entry paths pass 18 along with a Bundle holding the selected SSID and a connection status. The meaning of each code lives only in the switch in CustomMessageQueueHandler, where the cases sit under a what of 4609089 with the action in arg1. That is the real problem: these numbers are a protocol between several classes, but nothing ties the senders to the receiver.

I'm giving these codes names in AppConstant in the constant package, and using them both in the handler's case labels and at every call site. This fragment uses MSG_SHOW_HOME_VIEW, MSG_LAUNCH_HOW_TO_CONNECT_FRAGMENT, MSG_LAUNCH_NO_CONNECTION_FRAGMENT, MSG_CLOSE_OPEN_FRAGMENTS, MSG_POP_BACK_STACK_IMMEDIATE, OPEN_PASSWORD_FRAGMENT and MDNS_DISCOVERY_FAILED. An enum is another option, but the handler switches on Message.arg1 and arg2, which are plain ints. An enum would mean converting at both ends and touching the performAction signatures. Named int constants keep the wire format unchanged.

The constants must be compile-time static final ints, or the handler's case labels won't compile. Each value must equal the literal it replaces, or a screen changes silently. One subtlety is that 3 appears twice with unrelated meanings. As the first argument it means launch how-to-connect. As arg2 of the no-connection action it means mDNS discovery failed. These are separate namespaces, so they get separate names even though they share a value, and I must not merge them. The same care applies to the arg2 reasons used elsewhere. HowToConnectFragment passes 5 as a reason, HomeMenuActivity passes 4, and the handler compares arg2 against 8 and 1. Each of these should be checked against its own namespace.

The other senders change alongside this. HomeMenuActivity, HowToConnectFragment and the handler itself need the import and the named codes. The remaining callers of performAction still need a search so no literal is left behind. A useful test asserts that each constant equals the number it replaces: 1, 3, 4, 6, 7 and 18 for actions, and 3 for the mDNS reason. It should also dispatch a message with each arg1 through CustomMessageQueueHandler against a stub HomeMenuActivity and confirm the same screen method fires as before.